Several places in the codebase use bare numeric literals where Android defines named constants. Examples are a view id of -1 meaning "no id" and a visibility value of 0 meaning visible. These magic numbers make the intent hard to read and easy to get wrong. The same meaning should be spelled with the framework's named constants, and behavior should stay exactly the same.

In DarkSettingActivity, each call to the local text helper gets -1 as its first argument. That covers the three mode rows, the two gray headings and the "more colors" row. I read -1 as "don't assign an id", and View.NO_ID is the framework constant for that value. Because View.NO_ID equals -1, switching to it changes no runtime behavior, only readability. I should still check how text() uses the argument, probably by skipping setId or passing it straight through. Either way the result is identical. Along the same lines, the color feature's whiteBtn.setVisibility(0) becomes View.VISIBLE, which needs an android.view.View import there.

I'm keeping the scope to literal substitution. I won't restructure text() or add an overload without the id parameter. A new overload would widen the change beyond the cleanup. The tests that look up the rv_default_text view now refer to it through RV. That is probably a shared alias defined in test code, and I should confirm it resolves to the same id. No new test logic is needed. The existing tests should pass unchanged, and the settings screen should render the same rows, tags and click handlers.